In the adapter's media deletion methods, the local variable that holds the camera store instance is named `dbMoiveRec`. The name is misspelled ("Moive") and also misleading, because it suggests a single movie record when it actually holds the shared database store used to delete rows. Anyone reading or searching the deletion paths trips over it. Please give this variable a clear, correctly spelled name in every deletion method where it appears. Behaviour must not change: the same records are deleted, under the same conditions and in the same order.

Three methods declare a local `DBCamStore dbMoiveRec = DBCamStore.getInstance(m_Ctx)`: the single-item delete, `deleteAllMedia`, and the delete-selected path that runs only in edit mode and only when `m_bSDCardFile` is false. Each uses it only to call `deleteMediaRec(beanMovieRec.getMDID())` before removing the file at `getMediaPath()` if it exists. The variable is not a record. It is the singleton store. The typo and the wrong meaning together make the code harder to read and to grep, especially beside `beanMovieRec`, which really is a record.

The narrowest useful fix is to rename the local in each of the three places to `store` and update its single use in each. I considered a field holding the store, or a helper that deletes both the row and the file. The code clearly repeats that pair three times, so a helper is tempting. But either option changes structure, and the request is only about naming, so I'll leave the duplication alone. `beanMovieRec` also has an odd name, since it holds any media record and not only movies. It is spelled correctly, though, and is used much more widely, so I won't touch it here.

There are no edge cases in behaviour because the locals are method-scoped. I still need to make sure `store` doesn't shadow or collide with a field or another local of that name in these methods. Nothing in the surrounding context declares one, but the rest of the class needs a quick look. The guards all stay exactly as they are: the bounds check on section and position, the skip for `MDID == 0`, the `tag > 0` selection check, and the early return when `m_arrListRec` is null or edit mode is off. So does the comment noting that no onDataChanged is sent.

No other files should reference these locals. The project only needs to compile, with `dbMoiveRec` no longer appearing. A test, if one exists for the adapter, should confirm that each deletion method still calls `deleteMediaRec` once per qualifying record with its MDID, skips records whose MDID is 0, and in the selected path deletes only those with `tag > 0`.